The home-screen adapters (recommend, hot, credit, integral and similar) still build on a layout-config type and a view-holder class from older wrapper packages. They should take the vlayout library's LayoutHelper and the shared common view holder directly, so every home adapter uses the same layout and holder types.

RecommendItemAdapter extends BaseRecyclerAdapter. Its constructor takes an AdapterConfig from layout.helper and hands it straight to super together with layoutId, count and viewType. It also imports BaseViewHolder from app.base.holder. These wrapper types are apparently being dropped in favour of com.alibaba.android.vlayout.LayoutHelper and app.common.adapter.BaseViewHolder. The adapter only passes the config through, so switching the parameter type is enough. I keep the parameter name adapterConfig so the body stays as it is.

I could write a small adapter from LayoutHelper to the old type. That would keep two abstractions alive, so I use LayoutHelper directly. BaseRecyclerAdapter's constructor probably needs to accept LayoutHelper now, and I still need to check that. The sibling adapters (SelfSupportClick, HotItem, the Credit ones, IntegralImage, and Module and LikeMore) already have the same change. A compile check plus a quick render of the self-support home screen should confirm the layouts still show.